The test helper that drives the phone game is awkward to use. Its `monsters()` query declares a checked exception, so every caller that polls monster positions inside a paint-until condition has to wrap the call in its own try/catch. It also returns a monster state value that nobody reads. The name-entry wait compares against a bare state number. Several state constants are declared but never used. I want the helper to be tidier, and I want monster polling to read as a short, plain condition in the rules tests.

Right now `monsters()` walks `GCanvas.activeNPC` by reflection and, for each non-null entry, reads `npcX`, `npcY` and `state`. It declares `throws Exception` because of the field lookups. That checked exception is the real nuisance. `paintUntil` takes a lambda, so the caller in `RulesTest` has to put its whole monster scan inside a try/catch that rethrows as `AssertionError`. That is a dozen lines for what is really one predicate.

I'll catch `ReflectiveOperationException` inside `monsters()` and rethrow it as `AssertionError`. Then the method needs no throws clause, and the caller can write `phone.monsters().stream().anyMatch(...)` directly. The error stays an assertion failure, which is what the test code already turned it into. I'm also dropping the `state` field from each entry. The only caller reads just x and y, and each lookup is another place where reflection can fail for no benefit. The Javadoc should then say x and y only.

While I'm in here, `nameForm()` waits on `is(11)`. I'll give that number a name, `ST_IMPORT`, next to the other state constants. `ST_ASKEXIT`, `ST_HELP` and `ST_ASKRETURN` seem unused, so I'll remove them, but I'll check that no test references them first. Behaviour should not change. The rules test that walks the player and fires until `killNumber` rises should pass exactly as before, with the same bounds of `|y-66| < 6` and `80 < x < 112`. That test is the check that the simplified helper still finds monsters in range.